Several failure paths in our UCM request handling are hiding or worsening errors. When a call for connection id 0 fails, the temporary keystore made for that request stays on disk. A retried call whose exception has no underlying cause is handled badly. When a session cannot be obtained from the pool, the error is only printed and the caller gets a null-pointer failure instead. Concurrent requests can build duplicate session pool managers or touch the shared protocol cache unguarded. One service failure is also silently logged and dropped. Callers should get a clear error and no leftover files.

Right now makeServiceCall loops until it gets a response and only deletes the per-request keystore (tracked by testJKSFileExists and testJKSFileName) after the loop ends normally. Any exception from makeServiceCallWithRetries skips that step, and the comment on the field even says the file is deleted only after a successful call. So every failed test connection on id 0 leaves a keystore behind. I'll wrap the whole retry loop in try/finally so the deletion runs however the call ends, and update the field comment to match. One thing still needs a look: if deleteTestJKSFile can itself throw, it would hide the original exception, so it should only log its own problems.

In makeServiceCallWithRetries, the retry decision passes e.getCause() straight to isConnectionException. An ImagingException built without a cause gives null there, and depending on how isConnectionException handles null, that either throws a NullPointerException from inside the catch or treats the failure wrongly. An exception with no cause is not a connection failure, so it should be rethrown at once. Adding an explicit null check before the call makes that clear without changing isConnectionException, which other callers may rely on.

Session acquisition has two problems. When the pool manager lookup misses, each thread that misses enters the synchronized block and builds its own RidcSessionPoolManager, overwriting the previous one in SESSION_POOL_MANAGERS. Checking the map again inside the lock lets the first thread create the manager and later threads reuse it. Also, the NamingException and IdcClientException handlers only print the stack trace, leaving session null, so the next line, session.getIdcClient(), fails with a null pointer that says nothing about the real cause. I'll wrap both in an ImagingException with TCM-00787, using the user's locale from SessionContext and keeping the original as the cause. I'm assuming that message key is appropriate for "could not obtain a session". Its text should be checked.

The static ridcProtocol cache is a plain HashMap shared by all requests. Wrapping it with Collections.synchronizedMap protects single get and put calls from corrupting the map. It does not make a check-then-put sequence atomic, though, so the places that read and then insert into ridcProtocol still need a look. If one of them builds a protocol only on a miss, it may need to hold the map's lock around that sequence. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the declared Map type and the existing null handling as they are.

Near the end of the file, a broad catch of Exception passes everything to ExceptionHandler.logAndIgnoreException, including ServiceException, which callers are meant to receive. I'll add a ServiceException catch that rethrows, placed before the generic one so it takes priority. This only works if that method declares or can propagate ServiceException, which I should confirm.

Tests should cover these cases. A connection-id-0 call that fails on every attempt should leave no keystore file, and a successful one should still remove it. An ImagingException with a null cause should be thrown on the first attempt with no retry. Many threads racing on an unknown session manager key should end up sharing one RidcSessionPoolManager. A forced NamingException or IdcClientException should reach the caller as ImagingException TCM-00787 with the original cause attached, not as a NullPointerException. A ServiceException raised in that late block should propagate, while other exceptions are still logged and ignored.